The ration card entry screen has several location and error-handling problems. When the member-details request fails on a JSON or IO error, the user sees nothing: the error goes only to the stack trace and the progress dialog just closes. The dialog asking the user to turn on location settings is built but never appears. A fix that arrives through the listener goes only to preferences, so the request may send an old or missing location. Location updates also keep running after the screen is destroyed. The screen should report failures, prompt for settings and send the current fix.

Today, when the callback that handles the application details response catches a JSONException or IOException, it only prints the stack trace. The finally block then dismisses alertDialog, and the user is left with no feedback. Using the existing showMessage with the "Application Details" title and the exception's localized message fixes that. I'm following what the login, seeding and OTP screens do in this same pass.

In startToGetLocation, the settings prompt is fully configured with its button that launches REQUEST_CHECK_SETTINGS, but show() is never called on quitDialog. The user is never asked to enable providers. The fix is simply to call show() once the dialog is built.

The location field causes the subtler problem. getLocation skips the GPS lookup whenever location is already non-null. Because location is a field, a value left over from an earlier onResume suppresses a fresh GPS lookup. Meanwhile onLocationChanged removes updates and calls saveLocation but never assigns the field, so the field that getMemberDetails reads never receives the new fix. I'll reset location to null at the start of the provider branch, so the skip only applies when the network provider returned a fix in this same call. I'll also assign this.location in onLocationChanged. The comments that describe the old behaviour need to be rewritten.

I considered reading the fix back from preferences in getMemberDetails instead. Keeping the field authoritative matches how the other activities are being changed, and it avoids a second source of truth. Registered updates also outlive the activity if no fix arrives, so I'll add onDestroy to call removeUpdates(this) when locationManager is non-null. Calling it after updates are already removed should be harmless.

A test should pin down four things. A thrown IOException in the callback shows a message and still dismisses the progress dialog. With providers disabled, the settings dialog becomes visible. A delivered onLocationChanged updates the field used by the request. Destroying the activity unregisters the listener.